getCustomerDelightOptionsSafe currently swallows coroutine cancellation: when the calling scope is cancelled, the cancellation is caught and returned as a generic IOException failure. Cancellation should propagate normally so that cancelled work stops cleanly and is not shown as an error.

The suspend extension on NewOrdersRepo wraps the network call in a try that catches Throwable. NoConnectivityException is passed through as a failure. Everything else is printed and wrapped in an IOException with BaseRepo.getErrorMessage(). The existing comment says outright that cancellation comes back as a failure too. That breaks structured concurrency. A cancelled coroutine resumes with a Result.failure instead of unwinding, so the caller may treat the cancellation as a real error, log it, or update state after its scope is gone.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, ahead of the connectivity check. I prefer this to narrowing the catch to Exception. Catching Exception would still swallow cancellation, because CancellationException is an Exception, and it would also change how Errors are handled, which I don't intend here. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match.

A test should cancel the job during the call and check that the caller sees a CancellationException, not a Result. A second check should confirm that other throwables are still wrapped.